The AskTest sign-in helper still reaches into the Hilt user repository through an entry point to sync the login, on top of storing the user with UserInfo. The tests should sign in using only the old UserInfo store, without depending on that Hilt wiring.

Right now signIn in AskTest builds a UserInfoDataBean and saves it with UserInfo(app).setInfo(u). It then fetches the user repository through EntryPoints.get with UserRepositoryEntryPoint and calls syncLoginFromOldArch(u). PoliticsTest does the same thing through EntryPointAccessors. This ties every signed-in test to the Hilt graph and to a sync method meant to bridge the two architectures. I want the helpers to set up login state only through UserInfo, which is presumably what the screens under test read. I'm not adding a replacement sync call.

So I drop the repository call in both helpers along with the now-unused imports: UserRepositoryEntryPoint and EntryPoints here, and UserRepositoryEntryPoint and EntryPointAccessors in PoliticsTest. I'll check that nothing else in these files still uses them. The tests should still show signed-in Q&A behaviour. If a screen turns out to read login state from the repository and not from UserInfo, those tests will fail, which tells me where that still needs a look. While I'm in the test support code, the duplicated private nodes() walkers in TipQrAwardTest and DetailTest move into a shared AppTestSupport.nodes.